The coach-mark dialog in BugCoach sizes its views and window with bare numeric literals: -1 and -2 passed to layout params and to Window.setLayout. Someone reading the code has to remember that -1 means "fill the parent" and -2 means "wrap content". That makes the dialog's layout harder to read and easy to get wrong when it is edited. The wanted outcome is for these sizes to say plainly what they mean, using the platform's named sizing values. The dialog must look and behave exactly as it does now: full-screen transparent window, full-size spotlight, and a card anchored at the bottom.

The coach dialog builds a FrameLayout root and adds a Spotlight sized with new FrameLayout.LayoutParams(-1, -1). The BugTeacher view inside the card gets LinearLayout.LayoutParams(-1, a.dp(108)). The scroll holding the card uses FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM), and the window is set to setLayout(-1, -1) twice: once before show and once after, as the existing comment explains. Every one of these literals is a sentinel. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The code only works because the reader knows those values.

The fix is to swap each literal for the named constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. Because the constants have the same values, the compiled behaviour is unchanged. That is the whole point: this is a readability change, not a layout change. I could route everything through a small helper on the activity, since it already has helpers like dp, col and bg. That would add indirection for what the framework already names, so using the constants directly is clearer. I'll use the ViewGroup.LayoutParams constants for all of them, including the Window.setLayout calls. Window.setLayout takes the same sentinel values, and using one spelling everywhere keeps things consistent. The FrameLayout and LinearLayout subclasses inherit the constants, but the shared ViewGroup name reads the same across both.

The edge case is getting the mapping right. The scroll's height must stay WRAP_CONTENT, so the card hugs the bottom under Gravity.BOTTOM with its margins. If it became MATCH_PARENT, the card would take over the screen. The dp(108) height on BugTeacher is a real size, not a sentinel, so it stays. The second setLayout after show must also stay MATCH_PARENT in both dimensions so the transparent window still covers the whole screen. The file needs an import of android.view.ViewGroup if it doesn't already have one; I need to check the imports.

There is nothing new to test beyond what already holds. A check should confirm that the shown dialog's window attributes are MATCH_PARENT for width and height, and that the scroll's layout params are MATCH_PARENT wide, WRAP_CONTENT tall, with bottom gravity. A manual run should show the spotlight over the full screen and the card at the bottom, as before.